The lock screen's password page picks its layout through unlock-style checks with opaque one-letter names, and the horizontal workspace asks the same questions under different names. Both workspaces should read the same way and share one set of checks, so layout choices stay consistent and understandable.

Right now VerticalWorkspace chooses its password layout by calling isStyleD, isStyleC, isStyleB, isStyleF, isStyleH and isStyleG on `height`. If none match, it falls back to layout_password_slide_wave. Nothing in those names says which unlock style each one means. HorizontalWorkspace runs the same chain in the same order under different names (isWorldClockStyle, isThreeTokenStyle and so on). Two vocabularies for one set of checks are how the two screens drift apart. I'm moving both onto the descriptive checks in UnlockStyleUtils: isMixPatternStyle, isPPictureStyle, isDlcPictureStyle, isNumberStyle, isStyleH and isGPictureStyle. Each layout stays paired with the same position in the chain. isStyleH keeps its name because it is the catch-all for pattern styles. Any other callers of the old names still need a look.

The order matters and I won't reorder anything. isStyleH also matches 4 and 12, and isNumberStyle also matches 3, 5 and 8. The narrower checks have to run first, which is the order the utility's own comment asks callers to follow. Why a value named `height` is passed as the style is unclear. I'm leaving that alone rather than widening the change. A test should pin the layout chosen for each style value:

- 12 gives layout_password_slide.
- 4 gives layout_password_slide_android4.
- 3, 5 and 8 give layout_password_grid_slide.
- 2 gives layout_password_number_slide.
- 1 and 10 give layout_password_slide_cancel.
- 11 gives layout_password_grid_slide_cancel.
- 0 and any other value give the wave fallback.